The download list's click handler still calls its null checks through an opaquely named helper, `Wb.f_2`, with one-letter methods `j` and `f`. A reader cannot tell that one call throws for an uninitialized `downloadInteractor` and the other checks that the item id is not null. The rest of the codebase is moving to the standard Kotlin intrinsic helpers. This handler should match, so the select-all and deselect-all paths read clearly and are named consistently. Behaviour must not change.

Right now, in both the deselect-all and select-all loops, ClickHandler reads `fragment.downloadInteractor`. When it is null, the handler calls `f_2.j("downloadInteractor")` followed by `throw null`. Otherwise it checks the item id with `f_2.f(id, "item")` before building a DownloadFragmentAction.Deselect or Select and passing it to `controller.store.a`. The names `j` and `f` say nothing about what the calls do. Other classes in the project are moving from `NullChecks` and `Wb.f_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll make the same swap here. `j` maps to `Intrinsics.throwUninitializedPropertyAccessException` and `f` maps to `Intrinsics.checkNotNullParameter`, with the "downloadInteractor" and "item" strings kept as they are. I considered wrapping the checks in a local helper, but the shared import keeps ClickHandler consistent with the other files.

The `throw null` after the uninitialized-property call stays. It still marks where the branch ends, and that matches the existing comment saying the path ends in a throw. The `Wb.f_2` import goes away and the Intrinsics import takes its place. I should still look for any other `f_2` uses in this file before removing the import. A test should pin two things for both loops. First, a null `downloadInteractor` still throws, and the message still names "downloadInteractor". Second, with a valid interactor, each adapter item still sends exactly one Select or Deselect carrying its own id to the store.